The `update` method of `FootstepTracker` takes a boolean parameter named `exclusive`, but the surrounding comment and logic treat it as "this sample is excluded from step counting." The name misleads readers about what callers are meant to pass. Rename it so it matches its meaning, with behaviour unchanged.

Right now `update` takes `exclusive` and uses it in exactly two places. It is negated in the `continuous` check, together with `initialized`, `grounded`, `ground`, a finite `moved` below 2.0 and an absolute vertical delta below 0.76. It also feeds `grounded = ground && !exclusive`. The comment above says a step counts only when both samples are on the ground and "not excluded". So the flag plainly means "excluded", and "exclusive" suggests something else, like mutual exclusion. The fix is a plain rename to `excluded` in the signature and at both uses.

I'm not inverting the flag to something like `included`. That would change what callers pass and would risk a silent logic flip. This is part of a wider naming tidy-up, and other files get similar renames. Java call sites pass arguments by position, so callers probably need no change. It's still worth a quick search for any reflective or documented references to the old name. Existing tests of step counting should pass unchanged, because only a local name moves.